In the spoken-practice video fragment, the player sometimes keeps going after the module has been stopped. If the user switches to another module, or the course finishes while a recording is still being scored, the score comes back and the fragment moves straight on to the next unscored line. That line's video plays in the background of a module the user has already left. After a stop, a late score result should no longer advance playback. Playback should resume only when the user explicitly starts or plays speaking again. Separately, the one-off delayed timer that reports the course result should not linger once it has fired.

Today the handler for Stop_VideoView cancels recording, stops the user's own take and pauses the video. It does not record anywhere that the module is stopped. The scoring callback path ends in a branch that calls startLine(nextUnscored()) whenever neither the earlier branch nor the first-record view applies. A scoring request that is already in flight when Stop_VideoView arrives therefore resumes playback with no user action. cancelRecording() cannot catch an answer that is already on its way back.

I want a fragment-level boolean that Stop_VideoView sets to true, which gates only that final auto-advance branch. The other branches, like the first-record view, stay as they are. Clearing the flag is the subtle part. startLine clears it, because any explicit jump to a line means the user is active again. EventBus_SpeakStart and EventBus_SpeakPlay also clear it. They are the explicit "go" signals and may fire while state is not STATE_IDLE, so I clear it before the idle check. For SpeakStart, I first split the acceptSpeakStart check into an early return, so that an event aimed elsewhere does not reset the flag. I considered checking state instead of adding a flag. But after a stop the state is probably idle, which is exactly what the callback already expects, so state cannot tell "stopped" apart from "between lines".

The timer that posts EventBus_Coursefinish_speak creates a new Timer each time and never cancels it, leaving its thread alive. I keep a final reference and call cancel() inside run() after posting. Calling cancel from inside the task is allowed and simply ends the timer thread afterwards.

A test should pin down four things. Stopping while a score is pending, then delivering the score, must not call startLine. A SpeakPlay or an accepted SpeakStart after a stop must resume at current_point. A SpeakStart rejected by acceptSpeakStart must leave the stopped flag set. The finish event must still be posted once, after the delay. Whether other paths, such as resume or retry buttons, start playback without going through startLine still needs a look.